The validation-flow overlay's reactions to user and backend events cannot be exercised on their own today. These include clear, pause, resume, field focus, manual input, panel resize, state changes, target-mode taps and field validation. They are only reachable through the native callbacks and view wiring, so checking that a blank value never traps focus, or that a rejected value blocks keyboard dismissal, needs the whole stack. Other code and tests in the same module should be able to call these handlers directly. They must not become part of the public SDK surface.

Right now every event handler on LabelCaptureValidationFlowOverlay is private. That covers manualInputSubmitted, onClearButtonClicked, onCloudBackendStarted/Stopped, onFieldFocusChanged, onFieldsRebuildRequested, onPanelSizeChanged, onPauseButtonClicked, onPauseInternal, onResultUpdate, onResumeInternal, onSemitransparentContainerClicked, onStateChanged, onTargetModeClicked, onValidateAndClearFocus and shouldBlockKeyboardDismiss. They hold real logic. The two validation helpers both submit the value to validationFlowHandler.updateFieldValue. One returns value.isBlank() || isUpdated, and the other returns !value.isBlank() && !isUpdated. onResumeInternal maps the ordinal of resumePolicy.resolveResumeAction to a new scan, a resumed scan or no action. manualInputSubmitted returns early when no listener is set.

Because all of this is private, the only way to drive it is to go through whatever wiring the overlay registers with the native layer and the root view. That makes focused tests of these rules heavy. It also means helper code elsewhere in the module cannot reuse the handlers.

I'm widening visibility from private to internal and leaving the bodies alone. Internal is the narrowest Kotlin modifier that lets code and tests in the same module reach them. Making them public would leak implementation callbacks into the SDK API. Extracting each rule into a separate collaborator class would be a larger refactor than this needs. The existing call sites inside the class keep working unchanged. No other file has to change for this. I should still check whether the module enforces an explicit-API or binary-compatibility check that treats internal members specially. Internal members are emitted with mangled names on the JVM, so Java code outside the module probably can't call them conveniently. That is fine here.

Calling these methods directly brings threading into play. Several of them only post work through runOnMainThread, for example onCloudBackendStarted, onFieldsRebuildRequested and the tail of onStateChanged. A test that calls them has to drain the main looper, or it will observe nothing. onStateChanged deliberately touches the camera on the calling thread when the state is not scanning, and only posts the view change. A direct caller sees that split. onPauseInternal records the state in resumePolicy before it pauses, and that ordering should survive any reuse.

A few behaviours are worth pinning down in tests. onValidateAndClearFocus returns true for a blank value even when the handler rejects it. shouldBlockKeyboardDismiss returns false for blank and true for a non-blank value the handler rejects. Both submit the value to the handler. manualInputSubmitted posts nothing when the listener is null, and it uses the listener captured at call time. onResumeInternal starts a complete scan for the first ordinal and resumes for the second. onSemitransparentContainerClicked hides the keyboard when a field is focused, and per its comment otherwise resumes scanning. onPanelSizeChanged clears pendingScanAreaMargins before computing new ones. onClearButtonClicked vibrates, clears all fields and then rebuilds the overlay fields. onTargetModeClicked and onPauseButtonClicked both vibrate before calling the handler.

Beyond the visibility keyword nothing needs editing here. The KDoc comments on the validation helpers already describe the contracts the tests will assert. Once the handlers are reachable, I'll add the tests in the same module's test source set. They'll use fakes for validationFlowHandler, feedback, cameraHandler and resumePolicy where the class allows injecting them. How those collaborators are constructed still needs a look, because the constructor is private.